The tree map renderers on top of EnhancedLabel still configure the label through Java-style setter calls, for example setOpaque(false), setEffect(...), setHorizontalAlignment(...) and setText(...). The rest of the Kotlin code is moving to property syntax. The tooltip renderer should read the same way, with no change in behaviour: the tooltip must stay transparent, plain, word-wrapped, left-aligned by default and right-aligned for numeric columns.

Right now the tooltip renderer's init block calls setOpaque(false), setEffect(Effect.Plain) and setHorizontalAlignment(2). It already assigns rendering as a property, so the block mixes two styles. The per-node method calls setText(value) and switches between setHorizontalAlignment(4) for numeric columns and setHorizontalAlignment(2) otherwise. Since these are plain getter/setter pairs on EnhancedLabel, Kotlin exposes them as isOpaque, effect, horizontalAlignment and text. I'm converting exactly those to assignments. The header renderer and the new label renderer use the same property syntax, so all three stay consistent.

I'm leaving setName and setInsets as calls. setInsets takes four arguments and can't be a property assignment. The magic 2 and 4 alignment values stay as they are, because turning them into named constants is a separate change and could alter meaning if I picked the wrong one. The behaviour should be identical, so nothing needs a new test. Existing checks should still confirm that the tooltip is non-opaque, that numeric columns align right and others left, and that isHTML is true only for HtmlString columns.